The income add/edit screen has been rebuilt, and its fragment now exposes a different binding and view model. The shared amount text watcher still uses the old income screen's binding type, the old names of the amount title and currency-sign views, and the old "amount changed" signal. So the income branch no longer matches the fragment, and edits to the amount field would not recolour the title and sign or tell the screen to recalculate. Typing an income amount should behave as before. Digits are filtered, the colours follow whether the field is empty, and the screen is notified after each change.

The income case of `AmountTextWatcher` handles the amount field (`inputField3`) of `CustomIncomeFragment`. It switches the hint and the colours of the amount title and sign between `colorFont` and `colorFontHint`/`colorPrimaryDarkAlt`. It strips non-digits with the `[^0-9]` pattern, rebuilds the text through `gd.m_2.c1` and re-attaches itself as listener. After the selection is restored, it notifies the view model. Every access goes through `getBinding60()` and `getViewModel()`. The local variables are declared with the old income binding type, and the notification goes through `amountChanged.i(...)`.

The fragment is now a Kotlin class. Its `binding60` property is typed as `SubscriptionDetailBinding5` (the base type of the new `CustomIncomeBinding`), and its `viewModel` is a `SubscriptionIncomeViewModel`. Java still reaches these as `getBinding60()` and `getViewModel()`, so those calls can stay. What breaks is everything named after the old layout and view model. The local binding variables have the wrong type. `customIncomeAmountTitle` and `customIncomeAmountSign` no longer exist on the binding. `amountChanged` is not on the new view model.

The smallest fix is to keep the watcher's logic as it is and retarget the names. I change the three local declarations to `SubscriptionDetailBinding5`. I point the two colour calls in each branch at `textView2` and `textView5`. For the notification I use `resultLiveData.setValue(Unit)`, which is the same signal `IncomeUpdateLambda` now sends after it edits the income price list. That keeps one refresh path for the fragment. I could have added a dedicated amount event to the new view model, but that would be a second observer doing the same recalculation. I could also have cast to the concrete `CustomIncomeBinding`, but that couples the watcher more tightly than the getter's declared type needs. `setValue` needs the main thread. Text watcher callbacks run there, so I do not need the posting variant.

One thing I still have to check in the new layout is that `textView2` and `textView5` really are the amount title and sign. `CustomIncomeUpdater` also toggles the visibility of those same two views, depending on `SubXApp.syncEnabled`. If the generated names map differently from what I expect, the recolouring would land on the wrong views. It would still compile.

The edge cases stay as they are. Emptying the field still goes through the hint/primary-colour branch. `context` from `k()` may still be null, and then the recolouring is skipped. Pasted text with separators is still reduced to digits before the listener is re-added, so the watcher must not re-enter itself. The subscription and other branches of the watcher do not change. Other callers of the old income binding or of `amountChanged` probably exist elsewhere and need the same renaming.

A test should pin down the visible behaviour on the income screen. Typing a digit should set the title and sign to `colorFont`. Clearing the field should switch them to `colorPrimaryDarkAlt` and the hint to `colorFontHint`. Inserting non-digit characters should leave only digits, with the cursor at the expected position. Each edit should emit exactly one value on `resultLiveData`.